The rich-discovery video row, like the other discovery video views and the shop page, still reaches the core library through the old entry points for page routing, event tracking and login checks. The rest of the app is moving to the renamed routing, logging and login helper classes, and the old ones are being retired. The old imports will stop compiling once they are gone. This view holder should use the current APIs. It must keep the same behaviour: the exposure and play tracking events, the redirect to login when a logged-out user taps collect, and the early return that follows it.

Right now RichDiscoveryVideoNewVH imports PageRouter, StatisticsTracker, CommonUtils from core.util and LoginUtils. It calls them in three places. The bind path sends event 2106/6403 with floor, title, position, articleId and extraInfo. The collect path checks LoginUtils.isLoggedIn, and if the user is not logged in it builds a "login://" route, starts it for the login request code and returns. The play path sends 2106/7133 before it takes over the shared video view. Nothing is broken in the logic. The problem is that these classes are being replaced across the codebase, and this file still points at the old names and packages.

The same migration runs through DiscoveryVideoView, RichDiscoveryVideoView and DDShopActivity. In each, PageRouter becomes UrlDispatcher, StatisticsTracker becomes AppLogger in core.log, and LoginUtils becomes LoginHelper in com.dangdang.helper. CommonUtils moves from core.util to core.utils. I follow that mapping here so the whole module lands on one set of APIs. A local wrapper or a temporary alias would leave two names alive and make the old ones harder to delete. The neighbouring files call the same method names on the new classes (trackEvent, isLoggedIn, getInstance().build(...).startForResult), so this should be a straight rename.

I need to keep every argument as it is. That means the event IDs 2106/6403 and 2106/7133, the empty strings, the 0, the exact format of the tracking string, the "login://" URL and loginRequestCode. The return after the login redirect also stays, so no collect request goes out on that tap. The other calls, such as the Double.parseDouble on aspectRatio and the tag handoff on videoView, don't touch these classes and stay as they are. I still need to check that AppLogger.trackEvent has an overload that takes the trailing eighth string argument used here, because DiscoveryVideoView calls it with seven. I also need to confirm that CommonUtils in core.utils keeps the methods this file uses.

For verification, compiling matters most: once the old classes are removed, the module has to build. A behavioural test should check that binding an item fires 2106/6403 with the same string, that starting playback fires 2106/7133, and that tapping collect while logged out opens "login://" for loginRequestCode without sending a collect request.